The video view classes no longer compile against the updated player view interface. That interface has settled on one set of method names for per-index scale mode and screenshots. It also expects each view to handle being told to stop rendering and being told about playback state changes. Other members have been dropped from it. This SurfaceView-based view needs to match the interface again so the player module builds and the view can still be used as a render target.

Right now this view overrides setScaleMode(int, ScaleMode), getScaleMode(int) and getVideoScreenshot(int). It also marks onVideoSizeChanged and onInflateFinished with @Override. The interface it implements probably no longer declares the last two. It now uses setScaleModeEx, getScaleModeEx and getVideoScreenshotEx for the indexed variants, and it adds stopRender and updatePlayState(int state, int errorCode). The sibling texture, surface and multi-video views are moving to the same names, so this one should follow rather than keep its own spelling.

The simplest path is to rename the three indexed methods in place and keep their bodies. Scale mode still stores the mode and applies aspect-fit and the other cases through applyScaleMode, and the screenshot still delegates to the no-argument getVideoScreenshot. I would not keep the old names as overloads next to the new ones. Nothing in the interface would call them, and they would just blur which entry point is real. onVideoSizeChanged and onInflateFinished stay as plain empty public methods with their @Override dropped, in case a caller uses them directly. That still needs a check across the project. stopRender and updatePlayState start as no-ops, as in the sibling views, because this view has no separate render loop to halt.

Any caller that used the old method names on this class has to be updated. A compile of the module is the main check. A small test could confirm that setScaleModeEx followed by getScaleModeEx returns the stored mode.